Picking a route in the stocktake-add screen's station dropdown should make it the stocktake's target station and move it to the front of the recent routes. That item-click handling should live in its own listener class in the inventory package, not inside the activity, so the screen is easier to maintain.

Right now InventoryAddActivity keeps saveRecentStation and filterTargets private. saveRecentStation moves the chosen station to the front of recentStations, drops any duplicate, trims the list (A,B,C,D,E plus F gives F,A,B,C,D) and writes it as JSON under the per-station key. A listener class living next to the activity in the same package cannot call private members. I want that listener to set selectedStation, call saveRecentStation, and put targetStationName into linesSelect with the cursor at the end, so these methods need to become package-private. That matches what the allot and allocate activities are doing with their own listeners.

I'm choosing package-private instead of public so access stays within the package. I also need to check that selectedStation and linesSelect can be reached from the listener; they probably need the same treatment. Making filterTargets package-private probably serves a matching text listener. It still assumes targetList is non-null, and when nothing matches it only hides the popup. A test should confirm that clicking an item saves the station to recents in the expected order and fills the input text.